Edits to a favorite's note are lost when the favorites list refreshes. Reloading the list replaces every favorite object with a fresh copy from the database, so any note a user has typed but not saved vanishes. Unsaved note edits should survive a refresh.

At present, `notifyDataSetChanged` in `FavoritesListAdapter` overwrites `allFavorites` with `favoritesDatasource.getAllFavorites()` and then redraws. Each `FavoritesEntity` is rebuilt from the database, so a pending note edit that lives only on the old entity object is dropped. The doc comment even says these edits become unreachable. The simplest fix is to write them to the database before reloading: walk the current `allFavorites`, and for each entity where `isEdit()` is true, call `favoritesDatasource.updateFavorites`. I prefer this to copying edit state onto the new objects. The database stays the single source of truth, and I avoid matching old entities to new ones.

`allFavorites` can be null before the first load, so the loop needs a null guard. I also need to check that `updateFavorites` persists the note and probably clears or respects the edit flag. The comment should be updated to describe the new behaviour. A test should edit a note without saving, trigger a refresh, and assert that the reloaded entity carries the edited note.